In the map address picker activity, a few local variables have short or numbered names that say nothing about what they hold. The reverse-geocode callbacks call the result `ad`, and the location update computes the client type as `strRole2`, right next to `strRole`. Because of this, readers mistake the client-type flag for a second role value, and the geocode code is harder to scan. The same cleanup is going on across other activities. The names should say what each value means. Behaviour, including the values sent to the server, must not change.

Today the two `onRegeocodeSearched` callbacks take `regeocodeResult.getRegeocodeAddress()` and store it in a local called `ad`. The first callback reads its POIs, puts the first POI's title into the search text, takes the city for `tv_choose_city` and calls `MapManager.searchServiceZoneNearPoi` with it. The second one only calls `getPois()` and throws the result away. Near the end of the class, the role is parsed from `strRole`, and then a string "0" or "1" is picked depending on whether the role is employee or hirer. That string is named `strRole2` and passed to `updateUserLocation` as the last argument. That name is the main problem. It reads like a copy of the role, but it is really a client-type flag built from the role. Elsewhere the code already uses the term client type, for example in CommentActivity's `fromclienttype`. So I'll call it `clientType`, and `ad` becomes `regeocodeAddress`, which matches its type.

This is a pure rename of locals, so there is no edge case in logic. The null checks on `regeocodeResult`, the `CODE_AMAP_SUCCESS` check and the ternary all stay exactly as they are. I'm not going to remove the useless `getPois()` call in the second callback in this pass. The goal is to keep every statement's behaviour the same and only change names, and changing what runs belongs in its own step. All the names are local to their methods, so nothing outside this file refers to them. Still, I should check that no other local in those scopes is already called `regeocodeAddress` or `clientType`.

Other activities get the same kind of cleanup at the same time. For example, `id_2` becomes `orderId` or `sourceId` depending on what the id means in each place. No new test is needed. The existing build and a quick manual check that picking a point on the map still fills in the address and city, and that the location upload still sends "0" or "1", is enough to confirm nothing moved.